KubeClientInit and KubeInit both carry leftover clutter around the Kubernetes ApiClient. KubeClientInit declares an ApiClient local it never uses, along with its import. KubeInit declares its client as null and then assigns it inside a stray block. The cleanup should not change behavior.

In KubeClientInit.onExecute, an ApiClient local is set to null at the top of the try block. Nothing in the method appears to use it: the method only resolves kubeClientId from $kubeClientId, with "default" as the fallback, and branches on whether that is non-empty. That leftover declaration is the only reason the io.kubernetes.client.openapi.ApiClient import exists, so I'm dropping both the local and the import. Before deleting, I'll confirm that nothing further down the method refers to apiClient. If something did, the compiler would flag it.

KubeInit has the same kind of clutter. It declares apiClient as null and then assigns it from KubeApiClients.getClientFromConfig(config, true) inside a bare brace block. Folding that into a single initialized declaration keeps the same call and the same arguments. The import stays there because the variable is still used. There is no new behavior to test, so compiling and running the existing tests should be enough.